The home-screen response handlers set view visibility with bare integers, 0 and 8, for the footer, the loading layout, the grid and similar views. Nobody reading the code can tell at a glance which state each call means, and mistakes slip in easily. The wanted outcome is that every such call reads as the named Android visibility state it intends, with no change in what the user sees.

In this handler, a successful response fills the adapter in one of two ways. On a refresh it clears the items and appends the new ones. On the first load it calls setItems and attaches the adapter to refreshGrid. Both paths then set footerView and refreshGrid to 0 and loadingLayout to 8. onFailure also sets loadingLayout to 8. Those integers are the values of View.VISIBLE and View.GONE, so I can swap the literals for the constants and get identical behaviour while making each call say what it means. I add the android.view.View import, since this file does not import it now. I use the framework constants and not constants of my own, because they are the standard names and any Android reader already knows them.

The same literals turn up in sibling handlers in this package. Those are the search handler, the load-more handler that toggles moreDataText and moreLoadsLayout, and a click listener that hides listView. I convert them together so the package stays consistent. The click listener already implements View.OnClickListener, so it probably needs no new import, but I should check each file's imports. I also need to keep 8 mapped to GONE rather than INVISIBLE (4), so that no layout shifts. A test only needs to confirm that after success and after failure each view's getVisibility matches what it returned before.